The JSON round-trips that reshape a loosely typed `code` payload into a typed bean each park the intermediate JSON string in a throwaway local used only once. This happens in the certification presenter and in the mine fragment. These spots should be tidied so they read as one step, with no change in behaviour.

In the certification presenter, two success branches each serialize `cardCerBean.getCode()` with Gson into a local string (`cardMsg`, `msg`) and then parse that string as `CardNameBean` to read its name for `showFailOrSuccess`. The mine fragment does the same with the avatar status, turning it into a `Headbean` through a local `s`. Each of these strings is only used on the next line, so it adds a name without carrying any meaning. I want to fold each serialize-then-parse into a single nested `fromJson(toJson(...), Type.class)` expression.

I am deliberately not changing the approach itself. Gson's `toJsonTree`/`fromJson(JsonElement)` or typing `getCode()` directly would mean touching the beans and possibly other callers, and that is out of scope. Behaviour stays identical. A null `code` still serializes to "null", and parsing that still gives a null bean, so the later `getName()` or `getStatus()` call fails exactly as it does today. A test could feed a map-shaped code with a name and confirm the same name reaches the view.